The home fragment's two tabbed pagers (the hot/recommend tabs and the goods tabs) put their page fragments on the activity's fragment manager rather than under the home fragment itself. The pages therefore do not follow the home fragment's lifecycle, and they can come back blank or stale when the home fragment is re-created or re-shown. Each pager's pages should belong to the home fragment, so they are created, restored and torn down together with it.

HomeYuanFragment builds two TabPagerAdapter instances, hotPagerAdapter and pagerAdapter, and passes each one getActivity().getSupportFragmentManager(). Those ViewPagers are nested inside a fragment, so the page fragments get registered with the activity's manager rather than the fragment's own child manager. When the home fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The adapter then finds and reuses them even though their views were attached to a container that is gone, which can leave pages empty. Those pages also outlive the home fragment instead of going away with it.

The usual fix for a ViewPager nested in a fragment is to hand the adapter getChildFragmentManager(). I'm changing both adapters, since they share the same flaw. The existing comments about matching counts (seven hot titles to seven pages, five goods titles to five pages) still hold, and the setAdapter/setupWithViewPager order stays the same. TabPagerAdapter itself needs no change, because it just takes whichever manager it is given. A test should destroy and re-create the home fragment's view, for example by swapping it out and back or rotating, and check that both pagers show their pages with content.